Across the fragments, every view lookup still casts the result of findViewById to the target widget type, e.g. (TextView) or (TextProgressBar). These casts are redundant and add noise and IDE warnings. I want them gone throughout the code, with no change in behaviour.

In the log editor, the long-press handler looks up ivLogRowSeparatorNewShift with an explicit (TextView) cast on v.findViewById. The same pattern shows up in the summary, work, drive and rest fragments. I expect findViewById to be generic in the SDK level the project builds against, so the return type is inferred from the assignment target. That makes every cast redundant. I'll check the compile SDK before relying on this, because against an older, non-generic signature, dropping the cast won't compile. I'm removing the casts rather than suppressing the lint warnings, since suppression just keeps the noise.

Nothing else should change. The lookup is still guarded by euTimerServiceHelper.isBound. A wrong widget type still fails at runtime with a ClassCastException, just at an implicit cast now. A null lookup still returns null. The sweep has to cover every fragment and activity so the style ends up consistent. No new test is needed. A clean build plus the existing UI paths, such as opening the log edit menu, confirm the views still bind.